The activity-detail screen has three faults. Returning to it triggers the wrong lifecycle bookkeeping. The bottom strip of thumbnails downloads full-size images instead of small ones. When a background request fails, the network-error toast is raised from a worker thread rather than the UI thread, so the user may never get a proper error message. I want the screen to resume cleanly, load light thumbnails, and always show the error toast on the UI thread.

In the restart override of Info_ActivityDeActivity, the code starts a thread that calls getData(Acti_Id) and then calls super.onResume() instead of super.onRestart(). That skips the base class's restart handling and runs resume handling a second time, so I change it to call the matching super method. The bottom adapter is built from getBig_url() for each InfoCarShowMainBean. Those big images are only needed in the full-screen viewer, which is also switching to big URLs for display and saving. The strip should use getSmall_url() instead, and the new-car detail screen gets the same switch.

The two paths that fetch data with PostDataLXF run off the main thread. When the result is null they call ToastUtil.showErrorNet(this) directly. I wrap that call in runOnUiThread and pass the explicit outer Info_ActivityDeActivity.this, because "this" inside the Runnable would no longer be the activity. I leave stopBar() where it is and apply the same pattern to the member and news screens. A test should simulate a null result, check that the toast appears without a thread exception, and check that the strip requests small URLs.